A banner thumbnail whose value has no "@" host key crashes the image adapter while the list is being built. Such thumbnails should be skipped without an image instead of bringing down the screen, so one malformed entry doesn't break the whole banner.

In the image adapter's view building, the thumbnail from topActileList is split on "@" and imgUrls[1] is passed straight to AppConstants.getImageHost. A thumbnail that is non-empty but lacks "@" yields a single-element array. Indexing element 1 then throws an out-of-bounds exception, and nothing catches it. The comment above the split even says so. Empty thumbnails already take the else branch and get ic_default_two as background.

I'll check the split length and only build the URL and start the ImageLoader when there is more than one part. Otherwise the view gets no image. I won't wrap it in a try/catch, because a plain length check states the real condition. I'll also update the comment to match. A test should feed a thumbnail without "@" and confirm no exception is thrown and no loader starts. It should also confirm a normal "path@key" value still produces host plus path plus BANNER_IMAGE_SUFFIX.